Several parts of the older alarm screens misbehave, and the older-version Robolectric tests do not catch any of it. When two one-shot alarms share a minute, or one comes due during a snooze, the extra alarm should be cancelled and switched off while the snooze stays scheduled. Other cases need cover too. The ringing service must survive a fresh start while it plays. The last log must be the newest row. The stopwatch must keep time across recreation and deep sleep. A song that cannot be opened should preview the bundled tone. An idle ring screen should hand over to the main screen.

The older-version test class can only build one alarm today. Its saveOlderAlarm always sets 06:15 and reads the id back with single() on the FetchDatabase list, so a second alarm makes it throw. I give it an hour and minute with 06:15 as the default, and have it return the last row's id. I also add three small helpers. The first lists the request codes AlarmManager holds, which are the older alarms' ids. The second fires an alarm by sending the pending intent whose request code matches, then lets the looper run by laying out a view. The third reads an alarm's switch text.

The first scenario saves two alarms at 06:15 and one at 07:00, fires the first, and expects the second to be gone from AlarmManager and switched "Off". Then the Stop_choice activity is opened from the next started activity and snooze is pressed, and the first alarm's request code must be scheduled again. Firing the 07:00 alarm during that snooze must leave only the first alarm's code and switch the third off. Sending the pending intent only reaches the receiver's intended path if its action matches, and AddSingleAlarm now sets Values.RECEIVER_ACTION on the intent. Whether the receiver's filtering matches this still needs a look.

For RingTonePlayingService, the real risk is a second onStartCommand while the player is in a state where a device's MediaPlayer throws. Robolectric's shadow is lenient by default, so I switch the created player to EMULATE after create(). The service is started with a song, then with the same song again, then with no path and RINGTONE_ID 2. Each time the newest player must be STARTED on the expected data source, and the last case must be R.raw.bird. After destroy the last player must be in END, so the service releases it rather than leaking it.

The log test is small. AlarmLogsHelper.getLastLog sorts by the action text, so "Started" beats "Dismissed" whatever order the rows went in. Ordering by _id descending returns the row inserted last. The test inserts "Started" and then "Dismissed" and expects "Dismissed".

The stopwatch test adds a StopWatchFragment to FragmentsHolder and starts it. It advances the system clock by 5 s, runs a few main-looper tasks, and checks that the button reads "Stop" and the first eight characters of the display match AlarmUtil.timeFormat for 5000 ms. I compare only eight characters because the looper's own tasks may add a few milliseconds. Then it saves the fragment's instance state, removes the fragment, and adds a new one with that state. After simulateDeepSleep for 2 s it expects 7000 ms. That pins down two things. The running state and start time must survive recreation, and the elapsed time probably has to come from a clock that keeps counting through deep sleep. The final click stops the watch so no callback keeps posting.

In the music picker test, I make the picked song throw an IOException on open. Starting a drag on the volume seekbar must then leave the newest player STARTED on R.raw.sweet_alarm instead of failing silently. I keep the players list from playableMedia for this. Last, after the stop test switches the alarm off, opening Stop_choice with nothing ringing must start FragmentsHolder and finish, rather than showing a dead ring screen.